The tag-building code in EssenceGoodsCardV3 passes bare -1 and -2 to the FrameLayout.LayoutParams constructors for the width and height of tag views and their wrapping layouts. A reader has to remember which number means match-parent and which means wrap-content, and that makes the sizing hard to check. I want every one of these spots to say what it means: fill the parent or fit the content. On screen, every tag should size exactly as it does now. This is a readability cleanup only.

Right now the tag factory in this card builds its views with layout params made from raw integers. The "empty" placeholder gets -1 by -2. The rebate-style TagItemZalriria, the filled red TagItemNormal and the fallback stroked TagItemNormal each get -2 by -2, and each optional warpLayout FrameLayout that wraps one of them gets -1 by -2. The image tag gets -2 by -1. Further down, where the TagItemNewZalriRia items are added to goodGarvoTraTags, the width is -2 and the height comes from the values_dp_18 dimension. None of these numbers explain themselves in place.

Nothing is broken at runtime. The trouble is that -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and seeing that takes outside knowledge. It is also easy to get backwards. The image tag is a good example: at a glance, -2 by -1 could pass for the common -1 by -2, yet it means wrap the width and fill the height. That is a different layout from the wrappers, which fill the width and wrap the height. Using the named constants makes those choices readable and makes a wrong swap stand out in review.

I'll use the qualified FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. One option is to reach for ViewGroup.LayoutParams directly, since that is where the constants are declared. Another is to add a static import and shorten the lines. Naming them through FrameLayout.LayoutParams fits the constructor being called and needs no new imports, because FrameLayout is already used here. The lines get long, but the meaning sits right beside each call, which is the whole point. Pulling these into shared helper methods would also cut repetition, but it would change the code's shape beyond a literal-for-constant swap, so I'll leave that alone.

The main risk is swapping width and height by mistake. Each pair has to keep its exact position. The "empty" tag stays fill-width and wrap-height. The text tags stay wrap by wrap. Every warpLayout stays fill-width and wrap-height. The image tag must stay wrap-width and fill-height, so ScaleType.FIT_START keeps aligning the image to the start of the row. In the goodGarvoTraTags loop only the width literal changes, and the dimension-based height stays as it is. I'll leave the surrounding logic alone, including the colours, the strokes, the "::" splitting and the warp checks.

Nothing else should need to change. The values are the same integers, so the runtime result is the same, and this file alone covers it. Before I finish I'll search the rest of the class for any remaining bare -1 or -2 passed to a LayoutParams constructor. I only want to touch the tag-building spots, so I won't expand the scope blindly.

A test of this change, if one exists, should assert layout params, not pixels. After a tag is built, check that its width and height equal the expected constants for each kind: empty, rebate, filled, image, fallback and wrapped. Check the same for the new-style tags in goodGarvoTraTags, whose height should match the values_dp_18 dimension. A visual check of a card that shows each tag kind, both with and without wrapping, would confirm nothing moved.